Today the data-repair routine for payment application bills fills in missing approved amounts from the applied amounts only in payment currency and settlement currency. The base (local) currency approved amounts are left at zero on unaudited bills, both in the header and in the entries. That leaves the bills inconsistent. The repair should also cover the base-currency pair.

ArApDataRepairHelper holds two tables of applied/approved field pairs, PAY_APPLY_HEAD_AMTS and PAY_APPLY_ENTRY_AMTS. The repair for payment application bills uses them. For bills whose status is not C, it fills a zero approved amount from its applied amount, in the header and in the entries. Right now the tables list only the payment-currency pair (applyamount/approvalamount, e_applyamount/e_approvedamt) and the settlement-currency pair (appseleamount/aprseleamount, e_appseleamount/e_approvedseleamt). So aprseleamount gets filled, but aprbaseamount and e_approvedbaseamt stay zero.

The repair loop is driven by these tables, so adding {"appbaseamount", "aprbaseamount"} to the header table and {"e_appbaseamount", "e_approvedbaseamt"} to the entry table covers the base currency without changing any logic. I will update the Javadoc to name all three currencies. I still need to confirm those field keys exist on the bill and are loaded wherever the repair reads bills. A test should use an unaudited bill with zero base approved amounts and check that they end up equal to the base applied amounts, in the header and in each entry. It should also check that a bill with status C is left alone.